The frame callback's method names, onByteReceived, onPairReceived and onCodeReceived, say nothing about what the device sends: battery level, temperature/humidity readings, and firmware version. That makes the BLE service and the parser hard to follow. Name them for the data they carry.

FrameParser decodes three frame types. Frame 0x02 carries one value that BLEService stores as batteryLevel. Another frame carries two values read from bytes 2..3 and 4..5, which the service stores as temperature and humidity. Frame 0x03 carries a major and minor that are joined into a version string, and the service logs it as "rom_ver". The interface calls these onByteReceived, onPairReceived and onCodeReceived, with parameters named v, apub and apri. Those names are unclear and hide what the values mean. I'm renaming the methods to onBatteryReceived, onReadingReceived and onFirmwareVersionReceived, and I'm renaming the parameters and locals in the parser to match.

This is a pure rename. No byte offsets, length checks or version formatting change. Every implementer of FrameCallback has to be updated together, or it won't compile. That includes the anonymous listener in BLEService and the one in FrameParserTest, and probably others that I still need to search for. The existing test already labels its output "battery", "reading" and "firmware", so it should keep passing as-is. That confirms each frame type still goes to the right renamed callback.